The home screen crashes while building its tab pages when the full tab list is empty or its first entry has no children. It should still show the tabs and treat the "all tabs" list as empty, not crash on data the server may legitimately omit.

In SynthesisObserver, inside the showTabs block, I read this@allTabs[0].children!! and put it into the arguments bundle as "mAllTabList". Indexing element 0 throws when the list is empty, and the !! throws when children is null. Either way the home fragment dies over a list that only feeds a secondary "all tabs" view. The same expression sits in CategoryDataObserver for MainFragment, so both need the same fix.

I use getOrNull(0)?.children and fall back to an empty ArrayList of IndexFeedTabEntity, which still passes the Serializable cast. I leave subTabs, which reads this@showTabs[0].children!!, as it is. Its emptiness is a different case and probably needs its own look. A test should feed an empty allTabs list and one whose first child list is null. It should check that the bundle carries an empty "mAllTabList" and that nothing crashes.